The four public counters in GameController are named delayA through delayD, but they are not delays. Each sets how many rounds (frames) one game mode lasts. The names should say which mode each one controls, so the screens that read them and the demo-mode override are easy to follow.

GameController holds four public static ints: delayA is 5 and delayB, delayC and delayD are 10. When Device.demoMode is above zero, the constructor sets all four to 3. Each screen passes one of them as the first argument to GameState. BattleScreen uses delayA for both the player and enemy gauges. BaseGameScreen uses delayB, PuzzleScreen uses delayC and GameScreen2 uses delayD. The cheat paths in BaseGameScreen and BattleScreen loop up to that value minus one, so the number is really a frame count per mode. The letter names hide which mode each one belongs to.

I will rename them by mode: matchFrames, quickGameFrames, pinChallengeFrames and threeBallFrames. I will keep them as public static fields and not wrap them in getters, so the demo override and the direct reads keep working with no other change. This is a pure rename. Values, the demo-mode rule and every call site's behaviour stay the same. Every reader must be updated in the same change, including both cheat loops, or the build breaks. A quick check is enough: each mode still gets the same frame count, 3 in demo mode, and the cheat still stops one frame short.